The old timed-exam screen tests drive the UI in ways a user never could. They call performClick on views whether or not those views are visible on screen. The answer-card test also clicks an item it built itself from the adapter, not a grid cell that is actually laid out, and it only checks that the jump lands one page before whatever index came back. These tests can pass even when the real screen is broken. I want them to act the way a user does, tapping only what is shown, and to assert concrete outcomes, such as which question the answer card jumps to.

Right now every click in this test class except the answer card's grid item click is a bare performClick. That covers the answer-bar button, the hand-in confirm dialog's btn_pos, the rest/pause bar, the back button, the report's wrong-only and full-analysis buttons, and the history row. performClick fires the listener even if the view is gone, zero-sized, or hidden behind something else. So these tests say nothing about whether a user could reach the control. Other test classes are moving to Jobs.tap for the same reason, and this file should follow so the suite behaves the same way throughout.

The answer-card test is the weakest. It lays out the RecyclerView with Jobs.laidOut and takes the last child group. It then asks the grid's adapter for a fresh view of the last item and passes that detached view to performItemClick. That view was never on screen. The test also reads back whatever currentIndex the card returned and only checks that the ViewPager sits at page − 1. If the card returned the wrong question, the assertion would still hold. I want the test to pick a group a user can recognise, the 判断题 header, and wait for that text with OldExamJobsTest.waitText. From there it should walk up to the row and take the gridview in that row only if Jobs.shown accepts it. Then it clicks the grid's real first child, also checked with Jobs.shown.

In paper 7002, the 判断题 group's only question is 6008, the fourth question of the paper. So the result intent should carry currentIndex 4. After receiveResult, the pager should be on item 3, because the pager is zero-based while the card's index is one-based. Pinning both numbers means a wrong mapping shows up as a failure. A short comment should note why the index is 4, since the fixture fact isn't obvious from the test itself.

I considered keeping the "last group" lookup and only swapping in Jobs.tap. That still relies on layout order and on whatever the adapter builds, so choosing by visible text is sturdier. I also considered clicking the grid through Jobs.tap. But GridView item clicks go through performItemClick, not the child's own click listener. So I keep performItemClick and make sure the child passed in is the shown, laid-out one.

For the other tests the change is mechanical: swap each performClick for Jobs.tap and leave every assertion alone. That covers the dialog confirm buttons reached via ShadowDialog.getLatestDialog(), the option rows' parents in the single-choice flow, the clock pause dialog, and the history row found through OldExamJobsTest.row. One edge case needs care. Dialog buttons must count as shown inside the dialog's own window, which probably depends on how Jobs.tap judges visibility. I'll need to check that it works for dialog decor views and not only activity windows.

Within this file, I depend on OldExamJobsTest.row and waitText being reachable, and on Jobs.shown returning its argument so calls can be chained. The companion classes get the same treatment: OldExamJobsTest now chooses paper 7002 ("/5") and OldErrorsJobsTest collects 6007. This test should pin down three things: every control is tapped only when shown, the card jumps to question 4 and page 3, and hand-in from a second card instance still opens the report with kaoshi_data.